The lazy list content class does not build against the current types. It passes the two state holders around as a generic type with a star argument, but that state type takes no type arguments. It also refers to the measure policy and the placement helper by bare short names that probably do not point at the intended classes. The class should compile, with both branches behaving as before.

LazyListContent acts as a one-argument function with two branches. One places measured items: it reads the placeables, casts items by index, and calls the placement helper with the measure scope, two sizes and the measure policy kept in repository. The other builds the list from a HeaderModel, two state holders, a coroutine scope and the UserPreferencesRepository. Everywhere the two state holders appear in this class, in the constructor and in the casts in the list branch, they are written y0_2<*>. Other code uses r0.y0_2 with no type argument, so the star projection is probably what breaks the build. The measure policy is cast to a bare o_2 and the placement call is a bare l_2.b. Several unrelated classes share these short names, including a container in app.runtime, so the bare names probably resolve to the wrong class or clash.

I'll drop the type argument and use plain y0_2 throughout. I'll qualify the policy as s.o_2 in the cast and in the helper's parameter, and the call as s.l_2.b. Qualifying is better than rearranging imports, because other o_2 and l_2 names may still be needed in this file. That needs a check against the rest of the file. The casts themselves stay as they are: a null placeable still fails the cast, and items still need at least as many entries as there are placeables. A test should build this class, then check that both branches run. The placement branch should call s.l_2.b once per placeable, in order.